GenerateSimplePdfUseCase still declares its output as SuspendResult<Any, Throwable> and builds it with the two-parameter result<Any, Throwable> helper. The shared use-case API now settles on Result2 with a single type parameter, so this use case needs to move to that single convention along with the others.

The shared use-case code is converging on Result2. Its result helper takes a block that returns a Result2<T>, and only a thrown Throwable becomes a Failure. Other use cases, such as DeleteDBUseCase, CheckIsLoggedUseCase and ModelsFilesDownloadUseCase, now declare the plain value type as the second UseCase argument rather than a wrapper. This class still imports SuspendResult and calls result<Any, Throwable>, with a block that returns the raw SimplePosturePdfRequest. That probably no longer matches the helper.

I am declaring UseCase<Params, Any>, switching the import to app.error.Result2, and wrapping createRequest's value in Result2.Success inside result<Any>. Exceptions from createRequest still surface as Failure through the helper's catch. I am not using ResultScope.success, only because the explicit Success is just as clear here. The leftover m9_2 and m2_2 imports still need a look. Callers that unpacked SuspendResult must now read Result2.Success.value. A test should pin down that a successful run yields Success holding the request, and that a throw from createRequest yields Failure carrying that same throwable.